Fragments across the app call the load-more footer's setState with bare numbers like 2 and 3. No one can tell what those numbers mean without opening the footer class, and nothing stops a wrong value. Callers should use the footer's named states so the intent is clear.

In GoodsArticleCommentFragment the item arrives with its first page of comments, and currentPage is set to 1. When bean.itemCommentPageSize is 1 or less, load-more is disabled and the footer gets setState(3). The comment above that call also just says "state 3", so neither the code nor the comment says what the state is. The same pattern appears in the other comment and article list fragments, where 2 follows a finished load and 3 follows "nothing more". I read 3 as the no-more state and 2 as the load-complete state. Before relying on that, I still need to check that LoadMoreFooter's STATE_NOMORE and STATE_COMPLETE really hold those values.

The fix is to use LoadMoreFooter.STATE_NOMORE in place of the 3, import the class, and update the comment to name the state. Replacing the int parameter with an enum would be stricter, but it would touch the footer's API and every caller at once. Behaviour stays the same as long as the constant equals 3. A test should confirm that when itemCommentPageSize is at most 1, the footer ends in STATE_NOMORE and load-more is disabled.